Event bus access is split between two wrappers, AppEventBus and EventBusHelper, with several field names and cryptic method names in use. Every caller should go through one shared bus, so it is clear which bus an event goes to and the code is easier to follow.

In this click listener, the R.id.ll_more branch posts a new EventCounter through AppEventBus.eventBus. A sibling home listener posts the same event through EventBusHelper.eventBus, via an unclear method named d. Callers are spread across two wrappers and fields called eventBus, instance and bus. If these are not one underlying object, subscribers registered on one never see posts on the other. Even if they are one object, the code is hard to follow. I am standardising on EventBusHelper.eventBus with the readable post call. EventBusHelper already has the most callers, so the fewest files need to change.

In this file I only swap the import and the post target. The ll_refresh branch, which calls fragment.loadData(), stays as it is. The other callers need the same treatment. That covers registerIfNeeded, unregister, sticky posts, and the remaining d and e calls. A test should confirm that tapping ll_more still delivers an EventCounter to subscribers registered through the shared helper.